There's no way to edit a listing from the listing screen. An agent can view a listing, refresh it and manage its summary, but can't fix the title, area, price, address, amenities or images. We want an "edit listing" action that opens a form filled from the loaded listing and saves the whole thing in one go. The screen should then show the listing as the server returns it and no longer count as having unsaved changes.

The listing route already lets a user toggle an owner-edit mode and run calls through `act`, but nothing edits the ad itself. My plan is a form model built from the loaded `ListingDetailDto` that keeps numbers as typed text, with null numbers and texts becoming empty strings. A composable section renders the main texts, the amenity switches and image links through `SheetSectionContent`, and the feature fields through `FilterUpdater`. I'm sending the whole form in a single `SaveProfileAction` rather than patching field by field. That matches the form-equals-request shape and keeps dirty tracking simple: every `onChange` marks the state dirty, and a successful save should clear both `isDirty` and `isSaving`. Amenities stay null while unknown, so they are left out of the request, not sent as false.

In the existing `FilingActionsTest` I'll pin this down right after the validation-feedback checks. The test builds the form with `AdDetails.of`, changes the title and sets area to "85", then flips amenity 0x10 on through `FieldAction`. It marks the state dirty and runs `SaveProfileAction`. It then asserts that the saved listing carries the new title, the parsed integer area of 85 and `hasElevator` true, and that the state is neither dirty nor saving. That check relies on 0x10 mapping to elevator, which I should confirm in `FieldAction` before relying on it.